The search-part screen, and the adapters and screens that go with it, call the list library through terse, meaningless names: b_2, c_2, a(), b(), e(), d(). That makes the code hard to read, review and maintain. Nobody can tell at a glance what a call does, for example setting the empty view, replacing the data or handling an item click. We want these screens to use the library's real, readable API, with behaviour left exactly as it is today.

SearchPartActivity gets its adapter types and click listener from the com.a.a.a.a package. It calls partAdapter.b(view) to attach the empty-search layout and partAdapter.a(parts) to push the accumulated parts list. Item taps come through an anonymous com.a.a.a.a.c.a whose e(b_2, View, int) override opens GoodsDetailActivity with parts.get(position). These names carry no meaning. The sibling adapters (FilterTagAdapter, BrandSelectAdapter, AddressAdapter) and BrandMoreActivity have the same problem, so the whole set has to move together. Otherwise the subclasses and the callers would disagree about the base type.

I map each call onto its BaseQuickAdapter equivalent. b becomes setEmptyView, and a becomes setNewData. The listener becomes OnItemClickListener with onSimpleItemClick taking a BaseQuickAdapter. In the adapters, the overrides become convert, getItemView and setNewData, the holder becomes BaseViewHolder, and the inflater becomes mLayoutInflater. This is a straight rename rather than a rewrite to another adapter API, because the invariants rely on the adapter holding the same list that click positions index into. setNewData(parts) must keep that guarantee. The subclasses that override setNewData to remember their list still call super.

Other callers of the old names probably need updating too. A test should check three things: a tap on position N opens detail for parts.get(N), the empty view appears when there are no results, and pagination still appends.